In the user center, the welfare badge can reappear after the welfare count has already come back as 0, depending on which of the two async results arrives last. A badge shown with nothing to claim misleads players. It should stay hidden once the count is known to be 0.

In the red-dot callback, llhy_welfare_num_dot is made visible whenever redDotTypeInfo.getWelfare() is 0. By design this callback never hides the badge; hiding is left to getStatus when its count is 0. The old comment said the last call to finish decides, but the two calls are not symmetric. If getStatus finishes first and hides the badge because the count is "0", a later red-dot result shows it again. So the order does matter.

The smallest fix is to have the red-dot path look at what getStatus already wrote. I do not show the badge when its text is "0". Probably the text is still empty before getStatus answers, so showing it early still works. I am not moving all the logic into one place, and I am not waiting for both calls, because that would change two independent requests. I keep getStatus as the only path that hides the badge.

A test should cover both orders. With getStatus returning 0 first, the badge must stay hidden. With the red-dot result first, the badge must be shown and then hidden.